The search runnable runs on a background thread but edits the activity's searchResults list directly before signalling the handler. The UI thread may read or redraw that list at the same moment, which can cause races or crashes. All changes to searchResults should happen on the main thread, with the found-user and no-result outcomes still reported through handler messages 1 and 2.

Right now SearchRunnable, once it has a user, looks up whether the contact already exists and sets the friend flag. It then clears or creates addWayActivity.searchResults, adds the user, and sends message 1. In the other branch it clears searchResults and sends message 2. The class comment says it reports back only through the handler, yet it mutates a list the main thread reads, likely from an adapter. That is the race. The containsContact lookup can stay off the main thread. Probably only the list mutation and the message need to move.

I'll wrap the list work for each branch in a Runnable posted to addWayActivity.handler, and send the same empty message from inside it. Posting keeps the existing message contract intact, so nothing that handles messages 1 and 2 has to change. Passing the list through the message would also work, but the handler code would then need to change. The user gets captured in a final local so the anonymous class can use it. The else branch still assumes searchResults is non-null, and I'll keep that comment, because posting does not add a null check there. A test should confirm that searchResults only changes on the main looper and that messages 1 and 2 still arrive after the list has been updated.